The trader client's GUI tests each carry their own copies of helpers. These include mouse-click dispatchers, screen-cell lookups and a routine that reads back what the server published for a user's quotes. The block book test has one version of that readback, for block depths only, and other tests need the same for ordinary market depth. The duplicated code drifts, and it is tedious to repeat in every new test. The counterparty test fixture should be able to report, for a product's side, the sizes and prices of a given user's quotes in the last depth the server pushed. It should work for both normal market depth and block depths.

Today BlockBookTest has a private published helper. It walks other_.received_, keeps the last MarketDepth for the product and direction from BlockDepths objects only, and concatenates each of the user's quotes as displayQty+hiddenQty "@" price with no separator. The orders and screen tests carry their own click and cell helpers and import MarketDepth, probably for similar readbacks. Counterparty already records every pushed AppObject in received_, so it is the natural home for this query instead of each test class.

I'll add published to Counterparty. One overload takes an AppObject.Type, and the other defaults to MarketDepth. A MarketDepth push carries a single MarketDepth and a BlockDepths push carries MarketDepths, so I branch on whether the data is a MarketDepths and otherwise wrap the single depth in a list. The latest matching depth wins. If nothing matched I return an empty string. I join quotes with a space, using Collectors, rather than gluing them together as the old helper did. With two quotes from one trader the old output was ambiguous, and callers asserting on the string must expect the new separator. Quantity is still display plus hidden.

Elsewhere, BlockBookTest drops its private copy and calls the fixture with BlockDepths. The mouse and editor helpers leave it and the orders and screen tests, probably for shared helpers in TraderClient, since those tests now statically import TraderClient.COLUMNS. A test should check three things: a posted quote shows as qty@price for its owner only, later pushes override earlier ones, and an unknown product yields "".